The Alipay pay channel looks up the order it is paying for through the center's own remote order API, even though it runs inside the center. It should read the order through the in-process order service, like the rest of the business code. Going through the remote client adds a needless round trip and a dependency on our own published interface.

Today payExecute in AlipayProcessor gets the order with remoteOrderService.findByOrderId(orderId).getResult(). It then builds the wap pay request, starting with the out-trade number from the order id. Because this processor lives in the center itself, calling the API-side RemoteOrderService sends the center back through its own remote facade and result wrapper just to read one order. The processor only needs the OrderDto, and an in-process orderService.findByOrderId returns it directly. Probably this is the orderService that PayChannelProcessor already offers to its subclasses. I still need to confirm that field and its return type before relying on it. With that, the autowired RemoteOrderService field and its import can go.

The behaviour for an order that does not exist stays as it is. A null dto fails at dto.getOrderId() whichever service supplies it. I will not widen the change to add handling for that here. A test should pin down that payExecute, given a stored order, builds the request with outTradeNo equal to the order id. It should also show that the processor no longer needs a RemoteOrderService bean in its context.